When the mission shown as the cover in the waiting hall changes while the status and teaser URL stay the same, the video player keeps playing the previous cover's video. The player should switch to the new cover mission's video. Unrelated updates, such as the mission counter, should keep reusing the current player.

In the waiting-hall composable the player is built inside a `remember` keyed only on `uiState.status` and `uiState.teaserVideoUrl`. The comment says this keeps the same player across unrelated updates such as the mission counter. The `when` on status probably chooses between the teaser video and the cover mission's video for some states. If `coverMission` changes while status and teaser URL stay the same, the remembered player is never rebuilt and keeps the old video.

I'll add `uiState.coverMission?.videoUrl` as a third key and update the comment to match. I key on the URL rather than the whole `coverMission` object so that other changes to the mission, like counters, don't rebuild the player. The safe call covers a null cover mission: a missing cover gives a null key, and it changes correctly when a cover appears or goes away. A test should check that a new cover video URL produces a new player and that a change only to the mission counter keeps the same player instance.